The list models bind each row layout with a hard-coded variable id, 151, when they set up the list's item binding, instead of using the generated data-binding id. If the generated ids shift, for example when a binding variable is added, rows silently stop binding their view model. The code should reference the variable by name so it stays correct.

GPRecommendModel currently builds its ItemBinding with ItemBinding.of(151, R.layout.item_gp_recommend). The 151 is a raw integer that probably matches the generated BR id for the item variable at some point in time. BR ids are assigned when the project builds, so any new or renamed binding variable can shift the numbering. When that happens, the binding collection adapter sets the wrong variable, or none, on each row, and the layout renders with nothing bound and no error. The fix is to import com.calverex.youngclassmates.BR and pass BR.item. That holds as long as item_gp_recommend declares a variable named item, which I still need to check in the layout.

The same literal appears in many other list models, such as WalletLogModel, CouponModel, CommentModel, AddressModel and UniversityDetailsModel. Each gets the same import and the same replacement. I should also search the project for any remaining ItemBinding.of(151. A test, or at least a quick check, should confirm that each model's itemBinding reports BR.item as its variable id.